TelephoneRestriction and many other model classes mark their JSON field names with an unclear annotation, com.c.a.a.b(a = ...). These mappings should use Gson's standard SerializedName annotation, so their meaning is plain and JSON names stay the same.

Right now TelephoneRestriction imports com.c.a.a.b and marks enabled, restrictionType, allowContactsVoice, allowContactsSms and allowedContacts with @b(a = "..."). What that annotation is and how it binds to the JSON layer is unclear from the name. I am replacing it with com.google.gson.annotations.SerializedName and keeping every string exactly as it is. Renaming the fields instead would be riskier, because the server contract hangs on those names, including snake_case ones like client_id.

This is not only one file. ErrorResponse, LoginCredentials, ClientCredentials, CurfewList, the billing inputs and the plan models all need the same swap. Some use the fully qualified form instead of an import, so I keep each file's style. I still need to check that the build declares Gson and that any keep rules cover SerializedName. A round-trip test on TelephoneRestriction, serializing and then parsing, should show each JSON key is unchanged.